Across the app, resource lookups use raw integer IDs instead of symbolic names. This includes the transition-scene view tag in TransitionHelper. The code is hard to read and breaks silently whenever resource IDs are renumbered. Every lookup should refer to its resource by name so it stays correct after the resources are regenerated.

TransitionHelper checks and sets a view tag on sceneRoot with the literal 2131231149 to track the current transition scene. It reads the tag first. When the tag is null, it writes null back under the same key and then attaches a TransitionStartListener with the cloned transition. That number only matches a resource ID as long as the resource table is generated identically. If a resource is added or removed, the ID can shift, and getTag/setTag would then read or write a key that means something else, with no compile error. I'm replacing the literal with R.id.transition_current_scene and importing kz.ralvanix.diktant.R, as the other files in this sweep do.

The get and the set have to use the same symbol, or the null check stops making sense. Other code that reads this scene tag probably also uses the raw number and still needs a look. TransitionAlphaListener and OverlayTransitionListener get the same treatment for their own tags. A test should confirm that R.id.transition_current_scene resolves to the ID these views expect, and that transition behaviour stays unchanged.